The order cancel-reason screen does not work reliably. Its state graph is set up in one configurator, but the handlers for the cancelling-order state are looked up under a step of a different configurator. On top of that, the shared transition function has no cases for any cancel-reason step and throws "No transition" for them. The screen should run its full flow: starting loads the reasons, loading success shows them, loading failure allows a refresh, submitting cancels the order, and the cancel succeeds, fails with an error, or returns to the list with an error. Order cancellation is a key user action.

Right now, steps 8 and 9 of the cancel-reason graph sit in FeatureStateConfiguratorRest. Step 8 sets the initial state to UnInitialized and writes definitions for most states straight into stateDefinitions. For CancellingOrder, though, it calls builder.state with FeatureStateConfigurator(9), not with the Rest class. So the CancellingOrder handlers depend on whatever FeatureStateConfigurator does for step 9, and it probably falls into its else branch and returns Unit. That leaves CancellingOrder with no handlers. Separately, every StateTransitions instance built for this graph uses step numbers 0 to 8, and StateTransitions has no case for the cancel-reason flow. Any event probably ends in the IllegalArgumentException.

I am moving both steps into FeatureStateConfigurator, next to the other graph setups, so that step 8's self-reference to FeatureStateConfigurator(9) resolves to code that actually registers the handlers. The other fix would be to make the Rest class call itself for step 9. But the state-machine setups seem to belong in this class, and the Rest class keeps the smaller value-producing steps. Moving the code also means adding imports for CancelReasonsEvent and CancelReasonsState here. Whoever builds the cancel-reason graph now needs to pass FeatureStateConfigurator(8), not the Rest variant. I still need to check the call site.

In StateTransitions I am adding the reducer cases that match these step numbers. Steps 8 and 0 both go to LoadingData. Step 6 builds LoadingDataSuccess from the event's reasons. Step 7 goes to LoadingDataFailed(0). Step 5 carries the current reasons into CancellingOrder. Step 1 goes to OrderCancelled. Step 2 goes to OrderCancelledFailed and emits ShowError. Steps 3 and 4 return to LoadingDataSuccess with the CancellingOrder reasons and emit ShowError with the event's error. The step numbers have to match exactly between the two classes, because any mismatch only shows up at runtime.

There are edge cases to keep in mind. Step 9 registers OnLoadingFailed twice, with steps 3 and 4. Both reducers produce the same result, so the outcome does not depend on which registration wins, but the duplicate deserves a look. Step 2 casts the failure cause to ErrorInfo, and a cause of any other type would fail that cast, so I should check what callers put into OnOrderCancelledFailed. OrderCancelled and OrderCancelledFailed get empty definitions, so no event leads out of them, and any refresh after a failed cancel has to come from outside the graph. LoadingDataFailed always gets 0 as its argument, whatever the error was.

A test should run the graph through each path. OnStart from UnInitialized reaches LoadingData. OnLoadingSuccess carries its reasons into LoadingDataSuccess, and OnLoadingFailed leads to LoadingDataFailed, where OnRefresh goes back to LoadingData. OnSubmitReasonClicked keeps the reasons in CancellingOrder. From CancellingOrder, OnOrderCancelled leads to OrderCancelled, OnOrderCancelledFailed leads to OrderCancelledFailed with a ShowError, and OnLoadingFailed returns to LoadingDataSuccess with the same reasons and a ShowError. The test should also confirm that nothing leaves the two outcome states.